Several field names across the player code are misspelled or misleading, and this makes the code hard to read and search. Examples are the shared visualizer index `visulaizerPosition`, the settings label held in a field called `changeSkin` that actually shows the visualizer name, and `skingGridLayoutRecycler`. These should be renamed to correct, descriptive names. Behaviour must stay the same, and the tests should keep passing against the corrected names.

In the settings fragment, the TextView field `changeSkin` holds the name of the current visualizer, not a skin. The fragment sets its text from `Constant.getVisualizeList(getActivity())` indexed by `Constant.visulaizerPosition`. It does this once when the view is created and again in the single-choice dialog, where the tapped row `which` is stored as the index. I plan to rename the field to `txtVisualizerName` and the static index to `visualizerPosition`, and to correct the spelling in the comment that mentions it. I am keeping the layout id `R.id.changeSkin` as it is. Renaming an id would mean editing the XML and any lookups of that id. The settings test still finds the label by `R.id.changeSkin`, so leaving the id alone keeps this purely a Java rename.

Because `visualizerPosition` lives in `Constant`, every reader and writer of it has to change together. That includes the test that resets it to 0 and probably the visualizer code in the player, which I still need to check. In the same pass I am fixing `skingGridLayoutRecycler` in the skin fragment and its test, and the playlist fragment's names, again leaving the view ids untouched. There are no new edge cases: the bound that the index must stay below the list's length is unchanged. The existing test already covers choosing a visualizer and checking the label text. It only needs to compile and pass against the new names.